When I edit a real-typed table cell that holds "inf" or "infinity", the editor opens empty. The value is lost unless I retype it. The editor should show these values verbatim, in whatever case they are stored, as the renderer already does. If I leave the cell unchanged, it should still hold "inf".

In the editor's setup for dataType 1, the cell text goes through consoleUtils_.getNumberFromText. Only a non-null result fills textField_, using a pattern built from the column's real precision. The existing comment already says this path doesn't special-case "inf" or "infinity" the way the renderer does. So such a cell opens blank unless getNumberFromText happens to accept it. I'll give the editor the same check the renderer uses: a case-insensitive comparison against INF_VALUE and INFINITY_VALUE, placed before the numeric branch. When it matches, the field takes the column alignment from TableColumnSetup.getAlign(), gets the raw text, has its bottom margin inset set to 0 and sets successful to true. That keeps the original spelling and case instead of pushing it through a number format. I assume the numeric branch sets the margin the same way, but I should confirm that it does.

A test should make column 1 real and editable, put "0,inf" in row 0, and call editCellAt(0,1). It should check that the editor text is "inf", then stop editing and check that the cell value is still "inf".